The service keeps a process-wide counter named "retry delay", but the name does not match how it is used. Every service start, every switch to online and every switch to offline resets it to 30, and it sits beside the online flag as a count tied to offline state rather than a wait between retries. The misleading name makes the offline/online logic hard to follow and easy to misuse. I want the counter renamed to say what it counts, everywhere it is read or written, with no change in behaviour.

Right now the service holds two process globals, the boolean `_online` and the int `_retrydelay`. `_process_globals` sets the int to 0. `_service_start`, `_stoponline` and `_startonline` each set it to 30, and the last two also notify the menu through `setSuc1` with 4. Nothing in these routines treats it as a delay before another attempt. The only consistent meaning is a count of 30 that restarts on every state change, so "retry delay" points readers toward a retry mechanism that these routines do not implement.

I'll rename it to `_offlinecountdown` and keep every value the same: 0 at process init, 30 in the three reset points. I'm not changing the reset value or moving it into a constant. That would be a separate behavioural decision, and the goal here is only a name that matches the role. Because this is a public static field, other modules can reach it directly. Whatever reads or decrements it, probably a timer tick or the menu, needs the same rename or it will stop compiling, so I'll search the whole project for the old identifier. The comment in `_service_start` still talks about a "retry delay" and may deserve a wording look too.

For verification, the build has to pass with no remaining references to the old name. Behaviour should stay identical: the counter is 0 after process init and 30 after a service start, after `_startonline`, and after `_stoponline`. `_online` should still be false after a start or stop and true after `_startonline`.